When a text search holds more than one word, the result rows mark only the last word of the query. Earlier words are found but lose their highlight, so a query such as "دلوں کا" shows a mark on "کا" alone. Each word of the query should be highlighted wherever it matches in a result row, the way single-word searches already are. Otherwise users cannot see why a row matched. The search tests should also cover the multi-word case, and the repeated setup and highlight checks in them are worth sharing.

In the search results adapter, the query is split into terms with search.split(" ") in one branch, and each term is looked up in searchText with indexOf. Matching resumes one past each match start, so overlapping matches are marked too. The trouble is where the Spannable is made. WordtoSpan is built from baayan.getTextWithHtml() inside the per-term loop, so every term starts from a fresh SpannableString that has no marks. The spans from earlier terms are then thrown away, and the text that probably reaches the row holds only the last term's BackgroundColorSpans. That fits the symptom exactly: one-word searches work and longer ones keep only the final word.

The fix is to build WordtoSpan once, before looping over strTextArray, and let every term add its spans to that one object. I could instead collect match ranges per term and apply them at the end, or merge several spannables. But the loop already writes spans straight into WordtoSpan, so moving one line keeps the matching and overlap logic as it is. I still need to confirm that the code assigning the text to tvBookText reads WordtoSpan after the outer loop and not from inside it.

Edge cases: when two terms overlap in the text, both sets of spans now stay together on the same characters. That is fine for a background colour. Repeated occurrences of a term each get their own span, as before. Empty strings from double spaces in the split deserve a look, because indexOf("") matches at every position. This change leaves that behaviour alone.

For tests, the search tests repeat the same three steps each time: type into the search box, press btnSearchAdvc, wait for search_text_list to get an adapter. I'll pull those into a textResults helper and use it in the existing Urdu and English tests. I'll also add a marked helper that joins each highlighted stretch of tvBookText, each followed by '|'. That turns "exactly one span covering ذکر" into a simple comparison with "ذکر|". The new test searches the seeded Urdu category for "دلوں کا" and expects "دلوں|کا|" on the first row. This pins down that both words are marked, and it fails on the current code, which yields only "کا|". The expected string depends on the order in which getSpans returns the spans and on each word appearing once in that row. I should check both against the seed data.